The profile manager cannot yet give callers several things they need. They cannot list the profiles that are not the SIM profile, or the inactive ones. They cannot refresh profiles from the server without restarting IM and contact sync. They cannot get the names of the profiles a contact belongs to. Screens and sync code need these without reaching into the DAOs.

The manager already wraps ProfileDAO for getSimProfile and has getAllProfiles. Judging by the need to avoid it, getAllProfiles with its default behaviour probably restarts IM and contact sync after fetching. The interface probably gains four methods, and the implementation should stay thin. The two list methods just delegate to ProfileDAO's getAllNonSimProfile and getAllInActiveProfile, which still need a look to confirm their queries. For the sync, I call getAllProfiles(false) rather than copying its fetch-and-store logic. The flag should skip the IM/contact-sync restart, but I should verify what false means there. The fetch itself runs on its own thread.

For contact profile names I walk ProfileContactRelDAO.getProfilesForContactId in the order of the relation rows. For each id I resolve the name through getProfileNameByPkId and skip empty results, so relation rows pointing at deleted profiles are dropped silently. The method returns an empty list, never null. A test should cover a contact whose relation points to a deleted profile, check the order is preserved, and check that the sync call does not restart IM.